LoadFunctionReference, the function reference for loadFunction, extends an unclear class qx1, and its getOwner returns the unclear type wq2 built through vk4.a. It should use the standard Kotlin function-reference base and reflection types, matching the other function-reference classes, so its owner can be read and understood.

Today LoadFunctionReference extends qx1 and implements Function2. Its getName returns "loadFunction". Its getOwner returns a wq2 obtained from vk4.a(ye3.class). The names qx1, wq2 and vk4 say nothing about their role. From how they are used, they probably correspond to kotlin.jvm.internal.FunctionReference, KDeclarationContainer and Reflection.getOrCreateKotlinClass. FieldWrapperFunction is being moved onto those same standard types, so this class should follow the same pattern. That keeps the reference classes consistent instead of each one carrying its own unclear supertype.

The plan is to extend FunctionReference and type getOwner as KDeclarationContainer, returning Reflection.getOrCreateKotlinClass(ye3.class). getName stays "loadFunction", and the Function2 interface and the INSTANCE singleton stay as they are. I still need to check that the other overrides, including getSignature, match FunctionReference's declared signatures. I also need to see whether qx1, vk4 and wq2 still have callers elsewhere. A test should confirm that INSTANCE reports the name "loadFunction" and that its owner resolves to the Kotlin class for ye3.